When several threads or processes ask UniqueTableApp.getCacheValue for a block of codes at the same time, they can be handed overlapping ranges, and so the same "unique" code goes out twice. Each caller must get its own range, even under concurrency and even when the name's row does not exist yet.

Today getCacheValue reads the current code with a plain SELECT, inserts a row if there is none, then runs the UPDATE that adds cacheNum. Each DB call opens and closes its own autocommit connection. Nothing stops two callers from reading the same code before either one updates it, so both get the same minVal. On a first use, both may also find no row and both insert, which probably fails or leaves duplicate rows, depending on the table's keys. I want the read and the bump done atomically. I'll run them in one transaction, with the SELECT taking a row lock through FOR UPDATE. That needs DB to keep one per-thread connection from begin to end and to reuse it in queryForInteger and execute instead of closing it. The insert race I handle with INSERT IGNORE followed by a re-select. This probably relies on name being a unique key, and that still needs a look.

The test fires 40 concurrent calls across a pool of 4 threads on a freshly cleared name. It checks that all 40 minVal values are distinct. Because the name starts cleared, the test also covers the concurrent first insert.